The deliverable details screen has three bugs. Attachments opened from a deliverable are tied to the wrong record, so users see or upload files against something other than the deliverable. The cancel button while editing the description does nothing. The type row shows even when there is no type to display. All three should behave correctly.

When the attachments screen is launched, the AttachmentEntityInputDAO gets its entity id from mDeliverable.getRequirementId(), even though the module is set to "deliverable". The module and id disagree, so the attachment list is probably keyed to the parent requirement rather than the deliverable. Using getDeliverableId() makes the id match the module. In the description editor, cancel_btn never gets a click listener, so tapping it has no effect. I want it to dismiss the keyboard through imm with the view's window token, clear the error on projectDescError, and call UpdateViewAccordingly() to restore the read-only state.

I reuse UpdateViewAccordingly() rather than hand-toggling the edit views, because it is probably what puts the layout back to display mode. Whether it also resets the edited text to the stored description still needs checking. The type_row branch sets VISIBLE in its else path, but that path is the empty case, so it should be GONE. The platform block that follows is left alone. A test should check that cancel returns to display mode without an error showing, that the attachment intent carries the deliverable id, and that a deliverable without a type hides the row.